The servlets (getoutput among them) keep the per-request ResponseMessages object in a shared instance field, so concurrent requests with different locales can overwrite each other's messages. If the session lacks a connectionID attribute and no connectionid parameter is sent, getoutput throws a NullPointerException and returns no proper error response. Each request should get its own locale-correct messages and a clean bad-parameter reply.

Right now getoutput assigns mResponseUtil, an instance field, at the top of doGet. Servlets are usually one instance per container shared across threads. A second request can replace the field between construction and use, and its locale-specific messages then go to the first request's client. Making it a local variable in doGet fixes this without locking. Nothing else in the class seems to need it as a field, but I still need to check. Keeping the name mResponseUtil keeps the change small. The same pattern exists in opendata, savedata, importdata, serverconnect and serverdisconnect, and each gets the same fix.

The second problem is in the connectionid check. When connectionidParam is null, the code calls userConnectionID.equals(httpSession.getId()), and userConnectionID is null whenever the session never stored "connectionID". Swapping the comparison to httpSession.getId().equals(userConnectionID) makes a missing attribute simply fail the match, so the existing IDS_NO_CONNECTION_ID path runs. A test should send a session without connectionID and no parameter, and assert that it gets the bad-parameter XML instead of a server error. A second test should run parallel requests with different locales and confirm each response uses its own language.